The screen for choosing a sticker package's main image imports `app.screen.StickerPackageMainImage` under the alias `CaldaNorScreens`. The alias has nothing to do with the screen it names. Every analytics call on the screen goes through it: back, close, next, and the discard-dialog delete and cancel. Anyone reading or searching the code has to work out that `CaldaNorScreens` means the main-image screen definitions. I'd like the file to refer to these analytics definitions by their real name, so the event logging is readable and easy to find. The events logged on each action should not change.

Right now the file imports `app.screen.StickerPackageMainImage` and renames it `CaldaNorScreens`. Five analytics calls go through that alias. The back button's `onClick` logs `StickerPackageMainImagePage.StickerPackageMainImageEvents.backEvent()`. The close `QuestionButton` logs `closeEvent()` and `LcsBottomButton` logs `nextEvent()`. The discard dialog's `onActionClick` and `dismissAction` log `ConfirmMainImageDiscardDialog.ConfirmMainImageDiscardEvents.deleteEvent()` and `cancelEvent()`. The alias only changes the local name. What it means is unclear, and it hides the real type name from anyone searching for uses of `StickerPackageMainImage`.

The fix is to drop the `as` clause, import the type by its own name, and qualify all five calls with `StickerPackageMainImage`. Another option is to import the nested objects directly, such as `StickerPackageMainImageEvents` and `ConfirmMainImageDiscardEvents`, which would shorten the calls. I prefer keeping the outer name. It tells the reader which screen definition the events belong to. It also keeps each call's shape unchanged apart from the prefix, so the review stays small.

One thing to check is whether an unaliased `StickerPackageMainImage` clashes with another symbol in this file, such as a composable or class with the same simple name. That would make the reference ambiguous or resolve it to the wrong thing. The composable here is `SelectPackageMainStickerScreen`, so that is probably fine, but the compiler will confirm it. Nothing outside this file should need to change, because the alias was local to it. Behaviour is unchanged: the same event factories are called in the same places, and `onBack`, `showDiscardDialog`, `onNext` and `onConfirmDiscard` run as before. If tests exist, they should check that each of the five actions still sends the same analytics event. A successful compile is the main guard for a rename like this.